Background work in the ad-quality bridge runs through several overlapping pieces: two task base classes, several dispatcher entry points with different names, two logger facades, and more than one message-formatting helper. AdRequestTask, along with siblings such as AdUnitLoadTask, ClassLoadTask and ListenerManagerOwner, still uses the older set, while ConfigFetchTask already extends SafeRunnable. I want every task on the single SafeRunnable base, one background-posting call, one logger and one message builder. The goal is that these tasks behave the same, with no change to their outcomes or reporting, so the older helpers can be retired.

Today AdRequestTask extends Task and does its work in execute2, which is allowed to throw JSONException. It builds an event JSON from Storage.buildAdEventJson and then takes one of three branches. If the ad type matches a skip marker, or manager.isAdLoaded(adUnitId) is already true, it logs through Logger.logDebugForced and, when initConfig is present, sends a StateSetTask with SKIPPED through AdDispatcher.dispatch. If the version check fails, it sends a SetAdStatusTask with INVALID_VERSION, reports through ErrorReporter.logExceptionDetailed using TextBuilder.append and MessageFormatter.format, and notifies the init listener when isInitRequired. Otherwise it hands an AdUnitLoadTask to AdDispatcher.submit and adds the request to Storage.getConfigList. Its reportError override sends EXCEPTION and logs the throwable.

The trouble is that this one class uses two names for sending work off (dispatch and submit). Its siblings add post and enqueue as well. It also goes through Logger and ErrorReporter while other parts of the bridge already use AdQualityLogger and ErrorLogger, and it has two formatting helpers for the same kind of message. ConfigFetchTask already extends SafeRunnable, so the project has two base classes with the same job. The extra names make it hard to tell whether the different dispatch calls really differ in threading or ordering. My guess is that they all end up in the same background queue, but I need to check AdDispatcher before I treat them as the same.

I want to change the class itself rather than add adapters. An adapter from Task to SafeRunnable, or a shim that forwards AdDispatcher to the new runner, would leave the confusion in place and only hide it. So AdRequestTask will extend SafeRunnable and override execute. Every outgoing task will go through TaskRunner.postToBackground. Logging will use AdQualityLogger and ErrorLogger, and both formatting calls will become MessageBuilder.build. The public fields, the constructor and the branch logic do not change.

There are a few edge cases. execute keeps its throws JSONException, so I need to confirm that SafeRunnable catches checked exceptions from execute and still calls reportError the way Task did. If it does not, the EXCEPTION status and the detailed error log would silently stop. The order at the end of the load branch also matters: AdUnitLoadTask is posted before the request is added to the config list. Since the load task runs later on the background runner, that order should stay as it is, and I should check that postToBackground never runs the task inline. I also need to confirm that MessageBuilder.build takes the same argument shape that TextBuilder.append and MessageFormatter.format took, because the version-error message is nested, with one builder passed into another.

This has to be done together with the other tasks in the set. AdUnitLoadTask, ListenerManagerOwner, ReportTask3 and ClassLoadTask move to SafeRunnable and postToBackground. AdUnitLoadTask also switches to AdMessageHandler. ConfigFetchTask drops ErrorReporter and AdDispatcher.enqueue. Any task I miss would still compile against the old helpers, so after the sweep I will search for the remaining users of Task, execute2, AdDispatcher, Logger and ErrorReporter to decide whether they can be removed.

Tests should pin down the observable results rather than the names. A skipped ad type should post SKIPPED and add no config entry. An already-loaded unit should post SKIPPED and set the flag on the event JSON. An out-of-range version should post INVALID_VERSION, log once, and call adQualitySdkInitFailed with AD_NETWORK_VERSION_NOT_SUPPORTED_YET only when init is required. The normal path should post an AdUnitLoadTask and add the request to the config list. A JSONException thrown from execute should still reach reportError and post EXCEPTION.